Screens built on BaseCompatAct cannot touch their views while setting up the window or reading intent extras, because those hooks run before the content view exists. Data loading also runs after listeners are wired, so a listener can fire before its data is ready. The hooks should run in an order where window and intent set-up can use the views, and data is loaded before listeners attach.

Today onCreate assigns activity, mContext and mActivity, then calls initWindow, initParams, readIntentExtras and initIntentData before bindContentView, initContentView and setContentLayout. Any screen that wants to fill a view from an intent extra, or adjust the window against an inflated view, gets null views or has to defer the work. Later, after the status bar and web view hooks, the listener hooks (initListener through initEvent) run before initData, initData2 and loadData. So a listener bound in initListener can run against fields that initData has not filled yet. The fix is to move the four window and intent hooks to just after bindViews, ahead of initDataWidget. The three data hooks move to just after setupWebView, ahead of the listener group. I also update the class comment so the documented order matches.

The risk is in subclasses. Some screen may read an intent value in initIntentData and use it inside initContentView or bindViews, and that would now see a default value. Similarly, initWindow flags that must be set before the content view is attached would now be set too late. I still need to look over the overrides of these hooks in the subclasses and adjust the ones that depend on the old order. A test should record the order of the hook calls in a subclass and check that every view hook runs before initWindow, and that loadData runs before initListener.